After logging in, the app forgets the ID-card photo and the report photo the user has already uploaded. Only the user profile is kept from the login response. A user whose documents are already on the server therefore cannot submit from the recruit write screen without uploading them again. Login should restore both uploaded photos, and users who have uploaded nothing should stay with no photo.

At present the login handler in LoginWayActivity checks the "ok" flag and converts jo.getJSONObject("objValue") straight into a UserInfoObj for FactoryApplication.USERINFO. It does nothing else with that object. The server also returns sfzSrc and reportSrc inside objValue, but nothing reads them. FactoryApplication.SFZPHOTOINFO and REPORTPHOTOINFO therefore stay empty after login. Screens that check for an uploaded ID photo, such as the one reached from iv_upreport on the way to RecruitWriteActitity, probably treat the user as having no documents and block submission.

I'll hold objValue in a local and parse the user from it as before. From the same object I'll build a PhotoInfoObj carrying only docSrc for each path. I keep this small helper in the activity rather than making UserInfoObj carry the photos, because the rest of the app already reads the FactoryApplication globals. The edge cases matter: optString returns "" when the key is missing and the literal "null" when the JSON value is null. Both must give null, not a photo with a bogus path.

A test should log in as a user who already has the ID photo, go to RecruitWriteActitity, submit, and expect "提交成功". It should also cover a user with an incomplete profile who can still change just the name.